In SmsModule's SMS retriever listener setup, the IntentFilter built for the local broadcast receiver sits in a variable called `intent`, which suggests an Intent rather than a filter. That misleads readers of code that also deals with real intents. Give it a name that says what it is, with no change in behavior.

Right now the listen path calls stop() and creates a LocalBroadcastReceiver. It then builds an IntentFilter with the single action FILTER_SMS_VERIFICATION and registers the receiver through LocalBroadcastManager. The filter is stored in a local named `intent`, but it is an IntentFilter, not an Intent. In a module that handles SMS verification broadcasts, that name invites confusion about which object carries the payload and which one describes what to catch. The same kind of naming cleanup is going on in other modules, such as `android` to `androidId` and `i` to `sendIntent`, so this fits that effort.

I'll rename the local to `filter` and update its three uses: the construction, the addAction call and the registerReceiver argument. The variable is a final local with no other uses in the lines I'm touching, so nothing outside this method depends on its name. The receiver, the action constant and the SmsRetriever client calls that follow all stay the same. Nothing new needs a test. The existing behavior to keep pinned is that the receiver is still registered for FILTER_SMS_VERIFICATION after listen runs.